Free text typed at checkout gets mangled when it contains an ampersand or an accented letter. This affects the order notes and the engraving-style option text on a cart item. The stored value ends up cut off at the "&" or with garbled characters. Customers' notes and engravings such as "Aina & Zoé" must reach the order and cart exactly as typed. This is issue 26.

The existing test class already covers an address containing "&" surviving a restart ("Suite 5 & 6, Menara Batik"). Checkout notes and the option text a user types into the cart item options dialog probably go through a different request path. That path seems to build the body without encoding the values, or to write it in a charset other than UTF-8. An unencoded "&" splits the parameter, so everything after it is lost or turned into a bogus key. The "é" gets corrupted by the wrong charset. The fix belongs in the code that builds those requests: encode each value and write the body as UTF-8. I should check whether a shared helper is the right place, so both the notes and the options path benefit and no single call site needs patching on its own.

Tests should pin down the end-to-end result, not the encoding details. The first opens EC_Cart_Checkout, waits for the two payment methods, sets notesEdit to a string containing both characters, and taps btnCheckOut. It then asserts that the stored shop_orders row with order_id 3 has exactly that notes value. The second opens EC_Cart, waits for both companies, and opens the options dialog on the first item of the second cart row. It types "Aina & Zoé" into the first etOptions, confirms, and waits until the cart's option "2" equals the string. Each test mixes both characters in one value, so an encoding fix and a charset fix are each required.